The RecyclerView extension helpers for remaining item count, scroll fraction and clearing item decorations call members with unclear names: RecyclerView.L, RecyclerView.n_2.C and f0. These are not part of RecyclerView's public API, so the helpers are hard to read and likely break against the real library. They should do the same work through the documented RecyclerView calls.

Today getRemainingItemCount and getScrollFraction take a child view's adapter position through RecyclerView.L. getScrollFraction then reads the first child's top edge with RecyclerView.n_2.C when that child is adapter position 0 and a layout manager exists. clearItemDecorations keeps calling f0(0) while itemDecorationCount is above zero. The comments say what each call is meant to do. They map onto getChildAdapterPosition, the layout manager's getDecoratedTop, and removeItemDecorationAt. I use those public members directly rather than keeping aliases, since an alias would only hide the intent. Any other call sites or wrappers that depend on these names probably need the same treatment, and I'll check the other files for that.

Behavior should stay the same. The childCount guard still returns -1 when there are no children, and a missing adapter still gives -1. The null check on layoutManager stays in place. A plain smart cast doesn't work on that property, so I use layoutManager!! after the check. One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a child being removed, which would make the remaining count itemCount + 1. I leave that as it is. Tests should pin down the remaining count for a known scroll position, a scroll fraction of 0 at the top, and that every decoration is removed.